The key/value cache in the database helper does nothing today. Reads always come back empty and writes are silently dropped, so any screen relying on cached values refetches or loses them. The cache should store a value per key, overwrite it on re-save, and return it later.

Right now the static getCache returns null, the static addCache has an empty body, and the instance getCache and addCache are stubs in the same way. The table and column constants TABLE_CACHE, CACHE_FIELD_KEY and CACHE_FIELD_VALUE already exist, and the class already has ifCacheExist, updateCache and insertCache. So the storage pieces are there and only the two entry points were never wired up. For the read, I query the value column with a parameterised rawQuery on the key and take the first row. A missing key still yields null. I close the cursor either way.

For the write, I want upsert behaviour. ifCacheExist picks between updateCache and insertCache, which reuses the existing helpers instead of writing a new SQL path. The static wrappers each open a DbHelper, delegate, and close it. A test should pin down four things: a missing key returns null, a stored value reads back, a second add for the same key replaces the value, and keys stay independent of each other.